The generated view-binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages that aren't the real AndroidX view-binding library. The packages are `viewbinding` here and an unclear `T` package in sibling classes. These classes should build against the standard `androidx.viewbinding` artifact, so the item bindings compile and look up their child views the normal way.

Today this binding class imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method runs each child lookup through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Item_layout becomes an AutoLinearLayout, item_select an ImageView, and v_goods_name and v_goods_num TextViews. The first null breaks out with `id` still set to the missing view. The helper classes don't match the AndroidX view-binding API, which provides `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`. The sibling bindings have the same fault, with an unclear `T` package prefix.

The fix is to point both imports at `androidx.viewbinding` and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The casts, id order and `missingId` control flow stay exactly as they are. I'm keeping the explicit casts here, even though some siblings rely on the generic return type. Both forms compile, and behaviour doesn't change. The same rewrite has to happen in every binding in the package. The build probably needs the androidx viewbinding dependency, which still needs a check. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still throws, naming the first absent view.